The one-time payment screen parses the service type's input-configuration XML with a different XML mapper setup from the other bill screens. It builds that mapper with namespace awareness on, not with repeated elements read as lists. Payment forms should be built from the same parsed configuration on every screen, so each section's fields come through as a list.

In the fragment, parseInputConfig builds an XmlMapper, hands it a PullParserProvider through parserProvider, turns on isNamespaceAware, and calls build() and then fromXml. The activity and the add-bill screen are moving to GsonXmlBuilder with an XmlParserCreator and same-name lists on. To stay consistent, I am moving the fragment to the same library. A section's fields are repeated elements with the same name. Without same-name list handling, those elements probably do not map cleanly onto a list in InputConfig.

I am keeping the method signature and the nested PullParserProvider class. The class now implements XmlParserCreator, and its newParser override is renamed to createParser. Its factory body stays as it is. The imports switch from the unnamed mapper types to com.stanfy.gsonxml. I am dropping the namespace flag because the other screens set only the parser creator and same-name lists on the builder. That the service XML does not depend on namespaces still needs a check. A test should parse a sample config with several fields in one section and assert that all of them show up, in order.